The app-start screen dump only prints a screen's class name, its visible texts and a screenshot. Toasts never show up, so messages such as "not logged in" or payment failures are invisible when inspecting what a screen did. The dump should also report the latest toast text.

AppStart takes the current screen's decor view, prints "== " with the activity's simple name, runs printTexts over the view tree, then renders the view into a bitmap and writes target/screen.png. Toasts are not part of the decor view, so neither printTexts nor the screenshot ever captures them. The new account tests check toasts for logout, cancellation and payment refusal, so when reading a dump I need to see them too. Robolectric records toasts, and ShadowToast.getTextOfLatestToast gives the most recent text without any extra plumbing. That is simpler than hooking the Toast calls in the app.

Edge case: when no toast has been shown, the call returns null, so I print a "toast: " line only when the text is non-null. This keeps the output clean for screens that don't toast. The line goes right after the view texts and before the screenshot so related output stays together. It shows only the latest toast and is not reset here. A toast left over from an earlier step could show up, so callers may need ShadowToast.reset() first, as the new tests do.